Kotlin callers such as app.ui2.BranchLambda hand AppUtils.getLastLocation their success and error callbacks as plain Function1 and Function0 values. Today the method only accepts its own vi.c_2 and vi.a_2 callback types, so those callers do not fit. They need to be able to ask for the last known location directly with their existing lambdas.

Right now getLastLocation takes a vi.c_2 for success and a vi.a_2 for error, and the other getLastLocation code in this class wires callbacks into the task listeners, for example the failure listener that wraps onError in app.screen.TaskListener. A Kotlin lambda passed as a Function1 or Function0 is not one of those types, so a call like BranchLambda's has no overload it can bind to. I want an overload that takes kotlin.jvm.functions.Function1 and Function0 and delegates to the existing method. It wraps each function in an anonymous vi.c_2 or vi.a_2 whose invoke forwards the argument and the return value. That way the location logic stays in one place. Making every caller build vi.* objects itself would work too, but it pushes the adapting onto each caller.

The location value is passed through untouched, and a null location on success is probably possible, so the wrapper must not assume otherwise. Because both overloads take three parameters, a caller's static argument types decide which one it gets. That needs a look where callers pass objects that are both vi.* and Function types. A test should check that onSuccess receives exactly the location the task delivers and that onError fires once on failure.